Cities that share a name across states resolve to the wrong radar station. Both Portland rows open Oregon's station, both Wilmington rows Ohio's, and both Charleston rows West Virginia's. The city "Washington" probably also overrides the Washington state header. Each row should keep its own station, and users should be able to tell the rows apart.

RegionHelper.add stores station, product and type in maps keyed by the plain name, but the list keeps every row. When a name is added twice, the later entry wins in the maps while both rows still show. The Javadoc even says so, citing Portland → "rtx" and Wilmington → "iln". Charleston has the same problem. The MULTI entry "Washington" under Washington DC can probably clobber the type of a header with the same name, which would be the Washington state header. I would give each clashing entry its state: "Portland, ME", "Portland, OR", "Wilmington, NC", "Wilmington, OH", "Charleston, SC", "Charleston, WV" and "Washington, DC". Rekeying the maps by row would leave two identical labels that users can't tell apart, so the state suffix fixes both problems. I'll update the Javadoc to match.

A search for "Portland" in MainActivityTest should now expect the labels with their states. That likely relies on getRegionArrays still matching the city as a prefix. A new HelperTest should search PORTLAND, WILMINGTON and CHARLESTON and check that the stations come back in order as gyx, rtx, ltx, iln, clx, rlx. It should also assert that getType("Washington") is HEADER.